StateValueSetterCoroutine takes and stores a runtime.MutableValue, but the state it is given to fill in is a Compose androidx.compose.runtime.MutableState. It should accept and hold that state type directly, so a collected value lands in the UI's state.

Right now StateValueSetterCoroutine is a SuspendingLambda that implements Function2 with an arity of 2, for the value and the continuation. It keeps the state it writes into in a public final field of type runtime.MutableValue, and its constructor takes that same type. The state really comes from Compose, so the field and the constructor parameter should both be androidx.compose.runtime.MutableState. I don't want a wrapper or adapter around MutableValue. Retyping the field and the parameter, and swapping the import, keeps the class as thin as it is now.

The invoke and resume logic that writes the value is not part of this edit, so I still need to check that it stores the value through MutableState's setter. Every site that constructs this class must pass a MutableState. This likely includes the activity code, which will refer to the class as SyncStateHandler. A test should collect a value through the coroutine and check that the MutableState then holds it.